The machine screens draw their progress bars against a hard-coded process duration that lives separately from the machines' actual processing time. If a machine's timing changes, its bar fills at the wrong rate. The screens should always reflect each machine's real processing duration.

Right now ClayDehydraterScreen keeps its own PROCESS_TIME of 60, used to scale the progress bar drawn from PROG_Y, PROG_H and PROG_W. The concrete mixer screen also hard-codes 60 and the mud hydration chamber screen hard-codes 20. Nothing ties these numbers to the block entities that actually tick the work. That duplication is the bug waiting to happen: tune a block entity and the bar either stalls early or overshoots.

I'll have each screen take its value from a public static PROCESS_TIME on the matching block entity, here ClayDehydraterBlockEntity. The block entity is the authority on timing. Syncing the duration through the menu would also work, but it is more machinery for a value that is constant at compile time. The block entities probably need that constant made public or added, which I still need to confirm. A test should pin that each screen's value equals its block entity's.